SwitchClickListener does not compile. It imports and casts to the popup menu root view's inner listener class through a dollar-sign binary name, which Java source cannot resolve. The listener, case 7 included, has to build so the popup can be dismissed again.

SwitchClickListener is one shared View.OnClickListener that switches on a case index and casts its stored obj to a different type in each branch. In case 7 it casts obj to COUIPopupMenuRootView$a and calls this$0.k.e(), reaching the outer view through the inner instance. The dollar-sign form is the class's binary name. In Java source a nested class is written as Outer.Inner, so this import and cast probably fail to resolve, or only work by accident.

The fix is to import the outer COUIPopupMenuRootView and refer to the nested type as COUIPopupMenuRootView.a, leaving the call chain as it is. A fully qualified cast without the import would also work, but it is noisier and differs from how the other cases import their types. Other changed files probably touch COUIPopupMenuRootView itself. I still need to check that a is reachable from this package and that this$0 and k can be accessed here. The test is a compile, plus a click dispatched with case 7 that calls e() on the outer view's k.